Several startup initializers hold the result of AppComponent.get(context) in local variables with misleading names. In LockoutObserverInitializer it is called networkComponent, and elsewhere dataStoreComponent. These names make the wiring hard to follow. The variables should be named for what they actually hold, and behaviour should not change.

In LockoutObserverInitializer.initLockoutObserver, the value returned by AppComponent.get(context) is stored as networkComponent. From it the code reads trackingComponent, homeComponent and calendarComponent into securityStatus, featureFlag and logoutController. Calling the whole app graph "networkComponent" suggests a narrower network-scoped object, and it collides with the real networkComponent property that AnalyticsInitializer reads. I'll rename the local to appComponent. The three derived locals already say what they are for, so they stay as they are.

The same confusion appears across the sibling initializers, so I'm fixing them together for consistency. DatadogInitializer, DatadogAttributeInitializer and GlobalInfoRepositoryInitializer get appComponent. LoggerInitializer's dataStoreComponent becomes appComponent. A few derived names also get fixed: analyticsHelper, deviceInfo, and logoutController in LogoutObserverInitializer instead of constants. This is purely a rename of locals, and every property access and call order stays the same, so no new test is needed. Existing startup tests and a compile check are enough to confirm nothing shifted.